Maps can't hold tutorial content yet. The game has a tutorial trigger type and an action that shows a tutorial, but the map loader/saver doesn't know about either. A map that places one, or a trigger sequence that uses the action, can't be saved or read back with its own type name. Level designers want to put tutorial prompts into a level through the map file the same way as other triggers and actions. They also want those prompts to survive a full save-and-load round trip without special handling.

MapHandler2 sets up one libGDX Json instance for map files. It does two things for each type. It calls json.setSerializer to give the class its own serializer. It calls json.addClassTag so the written JSON uses a short name instead of the fully qualified class name. Triggers such as DeactivateSkillsTrigger, SkipPopupTrigger and MenuCameraFocusPoint are registered this way. So are actions such as GoToMenuAction, GoToExtroAction and PreventEnemySpottedAction. The new TutorialTrigger and DisplayTutorialAction are in neither list. That is the whole gap: the map code never learned about them.

If a type has no entry, libGDX falls back to reflection. It writes every field, and with no tag it writes the full class name. A TutorialTrigger might then serialize partly, with whatever fields reflection finds, under a long name that breaks if the package moves. Or it might fail outright if it holds references the generic path can't handle. Either way it won't match the other trigger types. The other triggers and actions each have their own serializer, most likely so they write only the fields that matter and rebuild links on load. The two new types should follow that pattern.

The fix is to import TutorialTrigger and DisplayTutorialAction with their serializers, TutorialTriggerSerializer and DisplayTutorialActionSerializer. Then I register each one twice. Each gets a setSerializer call, one in the trigger group and one in the actions group. Each also gets an addClassTag call using its simple class name, "TutorialTrigger" and "DisplayTutorialAction". That matches how the others are tagged. Nested types like FogArea are a special case, because the file notes their tag is the short name, not the binary name. Neither new type is nested, so that case doesn't apply here. I'll put the entries next to their relatives so the two lists stay easy to compare. I could rely on reflection with only a class tag, but that would be the only trigger treated that way. It would also tie the file format to the class's internal fields.

The serializer classes come with this work. They need a look to confirm that read mirrors write, field for field. Tag strings end up inside saved map files, so the names chosen now are effectively permanent. A tag must not clash with an existing one, and "TutorialTrigger" and "DisplayTutorialAction" don't collide with anything already registered. The order of registration in the setup method doesn't matter much for libGDX. Still, both calls have to run before any map is read, so they belong in the same setup block as everything else.

Other serializers are also settling their key names around now. Item and grenade definitions now write "iconId" instead of "iconIndex". Grenades also write "ownership". Those are separate files, but they show the format is still moving. The new tutorial serializers should use field names that match their classes from the start, so they don't need renaming later.

A test should build a map with a TutorialTrigger in it and a trigger sequence that includes a DisplayTutorialAction. It should write the map with this Json setup and check the output uses the short tags, not fully qualified names. It should then read the map back and check both objects come back as the right classes with their settings intact. A second check should confirm existing maps without tutorials still load unchanged.